Several imports in this screen file refer to local placeholder packages for types that actually belong to Kotlin and Jetpack Compose. These include EmptyList, PointerInputModifier, Arrangement, the row and column measure policies, Alignment, and the vector path nodes CurveTo and MoveTo. They should resolve to the real library classes, so the file agrees with the rest of the codebase and the types line up where values cross between this file and Compose APIs.

Right now the file imports `collections.EmptyList`, `gesture.PointerInputModifier`, `layout.Arrangement`, `layout.ColumnMeasurePolicy`, `layout.RowMeasurePolicy`, `ui.Alignment`, `vector.CurveTo` and `vector.MoveTo`. Each of these is a well-known library type sitting under a made-up local package. This file already imports `ColumnScope` and `Modifier` from `androidx.compose`, so it mixes both styles. Wherever an Arrangement, Alignment or measure policy from here is passed into or compared with a Compose type, the types probably won't match. The fix is to point each import at its real home: `kotlin.collections.EmptyList`, `androidx.compose.foundation.layout` for Arrangement and the Row/Column measure policies, `androidx.compose.ui.Alignment`, `androidx.compose.ui.input.pointer.PointerInputModifier`, and the nested `androidx.compose.ui.graphics.vector.PathNode.CurveTo` / `MoveTo`.

I'm only moving types whose library identity is clear. `CloseSubpath`, `HorizontalLineTo`, `HorizontalAlignment`, `layout.BoxLayouts` and the like stay as they are for now. Their mapping is less obvious, and a wrong guess would be worse than leaving the placeholder. Sibling files get the same treatment in the same pass, so the shared types agree across files. A compile check is the real test. Anything still referring to the old local classes, including the local classes themselves, needs a look afterwards.